Placement lambdas in ScreenCallback and its sibling lambdas cast their scope argument to the opaque L1.r0_2, so it is unclear what they receive. They should refer to Compose's own placement scope type, so readers and tooling see a standard API.

In ScreenCallback's fallback branch, the callback casts its argument to L1.r0_2, the scope it places into. It then walks the receiver as an array of L1.s0_2 placeables, taking entry i of the subject for each one. A null placeable throws at the cast. The name r0_2 says nothing about what the value is, and the same cast is repeated in ExploreRowLambda and in cases 22–24 of DispatchingLambda. I want each of these to name Placeable.PlacementScope, which is probably the type r0_2 corresponds to. That needs checking before I rely on it, because a wrong mapping would only fail at runtime as a ClassCastException.

I am not renaming the placeables, since their L1.s0_2 type has not been mapped yet. I add the Placeable import plus wildcard imports for the packages the file already uses. That keeps the existing short references compiling even if they move or are re-exported. The placement loop, its index pairing and the null-throws behaviour stay as they are. A test should drive this branch with a real PlacementScope and check that each placeable lands at its expected position.